In the live room there is no way to load the profile of a viewer who is watching the stream. When someone taps an audience member, the app has no data to show about that person. We need the room's view model to fetch a watching member's details by account number, so the UI can display that viewer's profile.

The view model already wraps many repository calls in the same way. It creates a MutableLiveData and subscribes with an RdcJsonObserver. It adds the Disposable to mDisposable so the call is cleared with the view model, and it posts the result on success. There is no such wrapper for a viewer's profile. The data layer probably gains a homeMemberDetail(accno) call on MemberDataRepository that returns a WatchingMember entity, and that needs checking. I'll add a matching method next to the other member and room calls, keyed by the accno string. I'll return LiveData so the fragment can observe it, the same way it observes the rank lists.

I follow the existing pattern, a fresh LiveData per call, instead of keeping a shared field. Each tap asks about a different viewer, and a shared field could hand stale data to a new observer. On failure nothing is posted, and error reporting stays with RdcJsonObserver's default handling. A test should check that a successful response posts the member and that the subscription ends up in mDisposable.